The spec picker screen for marketing campaigns cannot be used: it refers to event classes, a category dialog call and an image loading chain that do not match the rest of the marketing module, so the screen does not build or run. Starting a new seckill and going through the product pre-choice should open the spec picker. Picking a goods from search and ticking its specs should then put those specs, with their pictures, into the list the campaign form uses. Until that works, campaigns cannot be set up per spec.

SpecsActivity imports FinishEvent and PubNavEvent from an event package and the selection events from a specsevent package. The marketing module now has PubNavEvent and ProductSelectionEvent in marketingevent, and the spec choice dialog posts ProductSelectionEvent from there. So I point those imports at marketingevent. SkuSelectedEvent and GoodsDetailEvent probably belong in goodsevent, but I still need to check where they actually live. If the subscriber and the poster used different classes with the same name, the activity's @Subscribe methods would never fire, and nothing would warn about it.

The Glide call in the product adapter uses unclear one- or two-character methods (i, c1, V, s) and DiskCacheStrategy.d. It also relies on an ImageTransitions helper. I am rewriting it with Glide's public API: load, transition with DrawableTransitionOptions.withCrossFade(), placeholder keeping decoration_rect_grey2, and diskCacheStrategy(RESOURCE). That removes the helper import completely instead of keeping a local wrapper just for one crossfade. What the old strategy constant meant is unclear, so I am choosing RESOURCE on purpose for thumbnails in a list. showCategoryDialog passes a second argument, 1, to SelectGoodsCategoryDialog.newInstance. The dialog probably takes only the category list now, so I am dropping that argument. I also need to check that nothing else relied on that mode flag.

A Robolectric test should cover the whole flow. It opens SecKillActivity with createseckill, toggles pre-choice, and asserts that the next started activity is SpecsActivity. It then taps choice, picks "有机牛奶 1L" in search, ticks "低脂" in the dialog and confirms. Finally it checks that the recycler_view adapter ends up with one item and that the row lays out.